Several Robolectric tests and the app-start helper each carry their own identical copy of a recursive search for the Compose root in a window's view tree. I want one shared way to find it, so the copies cannot drift and new tests do not paste it again.

Today CatalogScreenTest has a private static findRoot(View) that returns the view if it implements RootForTest. For a ViewGroup it recurses over the children in index order and returns the first hit, and otherwise it returns null. AppUpdateTest and MainActivityTest have the same private copy, and AppStart has a package-private one. root() here calls it on the activity's decor view and asserts the result is non-null. Nothing is wrong with the logic; it is simply repeated.

Host already holds shared test-support code in com.syvelor.compose, so it is the natural home. I'll add a public static composeRoot(View) there with exactly the same depth-first, first-match, null-when-absent behaviour, so callers' asserts keep working unchanged. Then each private copy goes, and every call site switches over, including AppStart's loop that calls measureAndLayoutForTest. The View and ViewGroup imports in this file may become unused and need a look. The existing assertions, such as "no Compose root in the decor view", only check that a root is found.